The GUI layout code in Core hardcodes the number of side border frames (4), bottom border frames (2) and a default task size (40). These same values are defined centrally in the shared constants, so the literals can drift from them when artwork packs change. The layout code should use the shared definitions, with no change in how the screen is drawn.

When Core draws the ground, it cycles through the side border frames starting at gmGroundPackId + 14. It loops k from 0 to 4 to find the widest frame, and it wraps yCounter back to 0 when it reaches 4. The bottom strip cycles frames from gmGroundPackId + 22 and wraps at 2. The task manager init seeds tmOneTaskSize with 40 before it recomputes the value from getBBox(25, -1). These literals repeat a count that the sprite pack defines. If a pack ever has a different number of border frames, one loop could be updated while the wrap check is missed, and the code would then read the wrong frame index.

Core implements Const, and I expect the matching constants to already be there, probably as GUI_BORDER_COUNT, GUI_BOTTOM_BORDER_COUNT and TASK_SIZE. I still need to confirm they exist and equal 4, 2 and 40, because only then is the behaviour unchanged. The width scan and the wrap check must use the same constant, or frames get skipped or overrun.

The seed value for tmOneTaskSize is overwritten straight away by the bbox width. I keep that assignment as it is and only name it, rather than restructuring the code here.

A rendering check should show identical border placement, including bbBugBoxX, and an identical task size.